The remainder ("reliquat") query for a piece merges lines that should stay separate. If two lines happen to share the same designation and ordered quantity, for example two different screws both labelled "Vis" with quantity 10, they collapse into one remainder row and their scanned quantities are added together. Operators then cannot tell which article still needs scanning, and the remaining quantity looks wrong. Each article line of each piece should appear as its own remainder row, with only its own scans counted. The visible columns of the result should not change.

Right now the query selects DL_Design, DL_Qte and sum(isnull(SCAN.Qte,0)) as Qte_Scan from F_DOCLIGNE, left-joined to SCAN on the movement type parameter, DO_Piece and AR_Ref. It groups only on F_DOCLIGNE.DL_Design and F_DOCLIGNE.DL_Qte. The comment above the GROUP BY construction spells out the result: lines from any piece that share both values merge into one row and their scans add up. Two "X" lines of quantity 5 with scans of 2 and 1 come back as a single row showing 3.

The cause is that the grouping key is coarser than the join key. Scans attach to a line through DO_Piece and AR_Ref, but the aggregation ignores both. Any two lines with the same label and quantity become indistinguishable, even when they are different articles or belong to different pieces. The fix is to make the grouping follow the same identity the join uses. So I add F_DOCLIGNE.DO_Piece and F_DOCLIGNE.AR_Ref to the GROUP BY next to the two existing columns.

The comment talks about a "line key", and grouping on a real line identifier is the obvious alternative. But scans don't carry one. They are tied to a piece and an article, so summing per piece and article is exactly the granularity at which scan quantities mean something. I keep DL_Design and DL_Qte in the grouping because they are selected and not aggregated, so they have to stay there. The select list stays as it is, which means callers still get the same three columns, DL_Design, DL_Qte and Qte_Scan. Grouping on columns that aren't selected is valid SQL. I also rewrite the comment so it describes the new behaviour instead of the merge.

This query exists in two forms in the class: the literal SQL returned by getCodeSQLOriginal and the GroupBy clause built from Rubrique objects. Both need the same two extra columns or they will diverge. In the tree I add two Rubrique entries named DO_Piece and AR_Ref, with file name and alias F_DOCLIGNE, in the same style as the existing DL_Design and DL_Qte entries. I put them after those two so the order matches the text form.

On edge cases: a line with no scans still comes through the left join with a null SCAN.Qte, passes the WHERE, and sums to 0 through isnull. So an unscanned article now shows up as its own row with 0 instead of being absorbed into a sibling. Two lines of the same piece and the same article with equal designation and quantity would still merge. That probably needs a separate look if it can happen in the data, but here I only want to split distinct articles and pieces. The SQL doesn't fix row order, so nothing downstream should rely on which of two split rows comes first.

The test should reproduce the reported case inside a single piece. I load two f_docligne lines in P1 with the same designation "Vis" and quantity 10 but different AR_Ref values, VIS-M6-40 and VIS-M6-60, and scan 3 of VIS-M6-40 only. Then I read req_reliquat_piece. It should return two rows, their qte_scan values should sum to 3, and one of them should be 0. That shows the scan stays on its own article and isn't shared or merged. Because the order isn't guaranteed, the assertions check the sum and "either row is zero" rather than fixed positions.